The callback class that handles reload, ground-overlay, recommended-artist, Twitter-token and party-details callbacks is hard to read and maintain. It implements interfaces with unclear names (bj.d_2, bj.e_2), overrides a method called just c, and uses helpers like o8.a_2.J, o8.a_2.I and o8.a_2.s0 whose purpose has to be guessed. I want it expressed in terms of the standard RxJava consumer and function types and the standard Kotlin null-check and string helpers, matching the other multi-purpose callback classes, while every kind keeps its current logging and store-dispatch behaviour.

Today CallbackDispatcher implements bj.d_2, ba.d_2 and bj.e_2. Its apply method casts the argument to an APIResource, null-checks it with o8.a_2.J, and wraps its data in a CustomerAddress. Its c method casts the argument to a Throwable and switches on kind. Kinds 1 and 2 log overlay and recommended-artist failures. Kinds 4 and 5 read SessionHolder.store and, when it is non-null, check the throwable with o8.a_2.I and dispatch FailToRetrieveTwitterToken or FailToConnectTwitterToken. The default branch logs the party-details failure with the throwable's message. The d method handles a ba.i_2 task and null-checks it with o8.a_2.J.

The problem is readability. From how they are used, bj.d_2 with c(Object) is probably the reactive Consumer, and bj.e_2 with apply(Object) the reactive Function. J and I probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and s0 probably matches Intrinsics.stringPlus. The sibling dispatchers (MultiTypeDispatcher, ResultMapper, ResultCallback) use this same mapping, so I apply it here too. That way one vocabulary covers all of them. Wrapping the helpers in a local utility would add another layer of unclear names, so I don't.

The renamed method matters most. Once the class implements io.reactivex.functions.Consumer, the callback must be accept, not c. A leftover c would no longer override anything. It would only compile without @Override, and it would never be called. ba.d_2 and its d(ba.i_2) method have no obvious standard name, so I leave those types alone and only swap the null check inside d. The switch layout, the log strings, and the store null-guard for kinds 4 and 5 must stay exactly as they are. Any call sites that invoke c directly, or that pass instances where bj.d_2 or bj.e_2 is expected, still need a look and may need updating.

Tests should cover the following:
- apply turns an APIResource into a CustomerAddress and rejects a null argument.
- accept with kind 2 logs "Failed to retrieve recommended artists " followed by the throwable.
- Kinds 4 and 5 dispatch the matching Twitter action when a store is set, and do nothing when SessionHolder.store is null.
- An unlisted kind logs "Failed to fetch party details: " with the message. That includes a throwable whose message is null, to pin down how stringPlus renders it.